The Picasso disk-cache downloader does not compile against the real Picasso API. It implements an unclear interface `j` and overrides a method named `a`. It needs to implement Picasso's `Downloader` contract properly, including the shutdown callback, so that Picasso can use it for image loading and release resources when it shuts down.

Right now PicassoDiskCacheDownloader imports and implements `com.squareup.picasso.j` and overrides `a(Request)`. That body builds a request with a CacheControl that bypasses the cache while online and forces the cache while offline, then executes it through FirebasePerfOkHttpClient. The names are unclear and do not match Picasso's `Downloader` interface. That interface declares `load(Request)` and `shutdown()`, so the class cannot be used as a downloader as it stands. I'll switch the import and the implemented type to `Downloader` and rename `a` to `load`. The caching and tracing logic stays exactly as it is.

`Downloader` also requires `shutdown()`. I'll follow OkHttp3Downloader's convention: close the cache only if this instance created it, wrap the close in a try, and ignore any IOException. Here `cache` is probably null, because the client is supplied with its own cache, so shutdown closes nothing. I still need to confirm how `cache` is assigned in the constructor. Other generated injector classes are moving to `dagger.MembersInjector` in the same effort. Any test should check that `load` keeps the online no-cache and offline force-cache behaviour, and that `shutdown` does not throw when `cache` is null.